Several background loaders call setNotes on list adapters straight from their worker threads, and only afterwards post a message to the UI handler. The adapter's data changes while the ListView still believes the old count holds. This can crash or corrupt the list during a scroll. Only the UI thread should replace an adapter's list, and the screen tests should catch it when a worker thread does it.

Right now the loaders each call setNotes on offlineAdapter, noteAdapter, firstTabAdapter or secondTabAdapter after parsing a cursor on a worker thread. The list then also goes to the main handler through message.obj, so the adapter already holds the new list before the handler runs. NoteLoader2 is worse: it takes noteAdapter.getNotes(), clears it and fills it in place, which changes the list that is on screen. NoteLoadTask, LocalNoteLoader, NoteLoadMoreTask, RandomLoadTask and ClassifyLoadMoreTask all follow the same pattern. My fix is to delete those setNotes calls and have NoteLoader2 start from a new ArrayList. The message still carries the list, so the handlers probably already apply it. I need to confirm that each handler for messages 3, 8 and 10, and ClassifyHandler, calls setNotes, including on the null-list paths.

The tests need to prove that the list does not change off the UI thread. I plan a helper in BackendTestCase that takes the adapter count recorded before a step. After the step it sleeps the test thread in short steps for about two seconds, without idling the main looper, and asserts each time that the count has not moved. Then idleUntil lets the handler apply the new list. I want this check after pull-to-refresh, the random refresh, the tab switch in the main screen, and uncollecting in the person centre.